The route detail screen needs the same camera permission dialogs as the routes list, with a Yes button that asks for the camera permission again or opens the app's settings page after a denial. Today that Yes handling only works for the routes list screen.

CameraPermissionListener handles the Yes button of the camera permission dialogs. Kind 0, used after a denial, opens the app's settings page. Kind 1, used for the rationale, asks for the camera permission again with request code 10. Its field and constructor are typed as ListRoute, so only the routes list can build it. RouteDetailActivity currently imports its own RouteDetailDialogListener, and I want it to use this listener too. The body only needs an Activity: ActivityCompat.requestPermissions and starting a settings intent both take an Activity. So I widen the field and constructor to android.app.Activity and drop the ListRoute import. Reusing one listener is better than keeping a separate copy for the detail screen.

ItemClickListener also switches to building CameraPermissionListener with its ListRoute, which still fits the wider type. I still need to check whether anything reads `activity` expecting a ListRoute, and whether RouteDetailActivity handles request 10 in onRequestPermissionsResult.

Tests should check that kind 1 requests the camera permission with code 10 from either activity, and that kind 0 opens the settings page for this package.